When `InclusionParser.parasJSON` is given a resolve, the returned `InclusionMeta` has no display name or avatar URL, even though the resolve has just written them into the JSON. Callers that pass a resolve should get a fully populated meta, the same as callers that don't.

Right now `parasJSON` branches on `resolve`. If it is non-null, it calls `injectJson(json, id, type, resolve)` and stops there, so `displayName` and `avatarUrl` keep whatever they were initialised to. That is probably null or empty, and it goes into the `InclusionMeta`. Only the else branch reads `displayString` and `avatarUrl` from the JSON. Presumably `injectJson` writes exactly those keys, so the values are sitting in `json` but never get read back. The javadoc even describes the current behaviour as "written into json itself rather than read from it".

The simplest fix is to keep the injection conditional and move the two reads after the if block, so both paths take their values from the JSON. I prefer this to reading values out of the resolve directly because it keeps one source of truth. I still need to check that `injectJson` uses the same key names, "displayString" and "avatarUrl". If a resolve has no entry, `optString` gives an empty string rather than null. The javadoc also needs updating. A test should pin that, with a resolve, the returned meta's name and avatar match what `injectJson` put into the JSON, and that the no-resolve path still reads them from the JSON as before.